In the word processor's window, some items within the same menu share an underlined keyboard letter. Alt plus that letter then cannot pick one item directly and keyboard users have to cycle between the clashing entries. Every item in a menu that has a mnemonic should have a letter no other item in that menu uses. This should be checked for every menu on the bar so new clashes cannot slip in later.

Each item in the window's menus can carry a mnemonic, and nothing today stops two items in the same menu from sharing one. Where that happens, pressing the letter does not activate either item and only moves between them, which defeats the point of the letter. I still need to look at where the menus and their letters are defined, find the clashing pairs, and give each item a distinct letter. I'll prefer letters that already appear in the item's text so the underline stays visible.

The check belongs in a test that walks the real menu bar rather than the definitions, since the bar is what the user sees. For each menu from getJMenuBar, I collect the mnemonics of its items into a fresh set and assert that each add succeeds, using the item's text as the failure message. Two cases need care. getItem returns null for separators, so those are skipped. Items with mnemonic 0 have no letter and are skipped too. The comparison is per menu only, because the same letter in different menus is fine. Submenus are not walked by this check. The test runs on the event thread and disposes the window at the end. I'll put it in FormatCommandsTest, which already opens the window, and extend its class comment to match.